The install-settings dialog binding stores its click handler in a field whose name doesn't match the handler's variable name. We want the field renamed to match, with unchanged click behaviour: a set handler is attached to the root layout, and a null handler still clears it.

Right now `setVariable` returns false for any id other than 15. For id 15 it stores the handler in `mClickHandler` and sets dirty bit 1. `executeBindings` then copies `this.mClickHandler` into a local called `clickHandler`. Whenever `(3 & dirtyFlags) != 0`, it passes that local to `rootLayout.setOnClickListener`, even when the handler is null, so an earlier listener is cleared. The m-prefixed field sits awkwardly next to the unprefixed local. I'm renaming the field to `clickHandler` rather than renaming the local back to the m-prefix, so both read the same way.

Only the two field references in this file change: the read in `executeBindings` and the assignment in `setVariable`. The dirty-bit logic and the null-clearing behaviour stay exactly as they are. The field is probably declared in the parent `InstallSettingDialogBinding`, so that declaration and any other uses still need a look and must be renamed in step, or the code won't compile. A test should pin down three things. Setting id 15 with a handler attaches it to `rootLayout` after bindings run. Setting null removes the listener. Any other id returns false.